The App class imports the LitePal library's generated R class instead of our app's own R. Plain resource references there resolve to the library's resources, which is fragile and misleading. Resources such as the channel string must come from our app package, so these lookups are predictable.

Right now the App class imports org.litepal.R. That is why the UMConfigure.preInit call has to spell out com.identification.everything.photo.R.string.channel in full: the plain R name points at LitePal's generated class, not ours. Any later unqualified R reference in this file would quietly go to the library's R. That only compiles because of how merged resources get generated, and it breaks if the library drops or renames a resource. The fix is to import com.identification.everything.photo.R and drop the full package qualifier, so preInit reads R.string.channel. The resolved string stays the same.

The same mistaken import probably exists elsewhere. PrivacyActivity, for example, calls getString(org.litepal.R.string.app_name) for the text it injects into the WebView. That should become our R.string.app_name, which means the app must define app_name itself. I'd search the project for other org.litepal.R uses. A successful build and a quick check that the channel and app name strings appear as before should be enough.